When the high-score server answers with something other than score data, such as a maintenance page returned with a normal success status, the high-score panel does not show its failure text the way it does when no server can be reached. Any reply that lacks the expected scores section should be treated as a failed fetch, so players see the usual failure message instead of a broken panel.

Today c_HighScore treats only an empty m_retVal as failure and sets m_state to 4. Any other non-empty reply goes to the parsing branch. That branch splits the reply on newlines and looks for a trimmed "<scores>" line, and it probably only moves to the score-showing state when it finds one. A page of HTML with no such line therefore never reaches state 4. The panel is left somewhere that is neither scores nor the failure text. The smallest fix is to default m_state to 4 at the start of the non-empty branch and let a found "<scores>" line overwrite it. I still need to confirm that the loop really does set the success state on a match. The header comment should also name the missing-line case as a failure.

For the test, I am widening the existing no-server test in HighScoreTest rather than adding a new one, since the setup and the click path are the same. I use a local com.sun HttpServer on an ephemeral port that answers 200 with a short HTML body, and I point the proxy at it. I click the panel, wait for m_requester.m_done, step once so the update runs, and assert that m_state is 4. The server is stopped in a finally block.